A conversation's per-gender like and dislike counts drift away from its total count when a user toggles their reaction. Each toggle re-reads the gender bucket from the server counters and then shifts it by one, while the total keeps shifting from its own cached value. Liking and then unliking leaves the bucket one below where it started, even though the total returns to its start. The per-gender like and dislike buckets should behave like the total: each toggle should move them by exactly one from their current value, so repeated toggles stay consistent with the total.

Right now, in the like path of ConversationBean, each gender branch assigns the bucket fresh from counters on every call. mSpeLikeMaleCount comes from counters!![CONVERSATION_FOR_MALE]?.likeCount, falling back to 0, and is then incremented or decremented depending on add. The same pattern runs for female, for unknown, and for the no-current-user fallback, which also uses the unknown bucket. The dislike path mirrors it with dislikeCount and the mSpeDislike fields. The doc comment says plainly that the bucket is re-read each call while the total shifts from its cached value.

That asymmetry is the bug. counters holds the server's snapshot and does not change when the user toggles locally, so every call starts from the same base. Take a base of N. A like gives N+1. The next unlike re-reads N and subtracts, giving N-1 instead of N. A later like gives N+1 again. The total goes N+1, N, N+1 as it should, so the gender bucket ends up out of step with it and the number shown depends on which way the last toggle went.

The narrowest fix is to read from counters only once and then keep shifting the cached field. The fields are compared against MSPE_INIT_VALUE, which I expect already exists as their untouched starting value; I still need to confirm where it is defined and what its value is. Each branch then seeds the bucket from counters only while it still holds that sentinel. I considered the other way round, deriving everything from counters each time and keeping a separate local delta. That would add state and would still differ from how the total works, so matching the total's cached behaviour keeps the two in step with the least change.

There are edge cases. If the sentinel is a value a real count could reach, for example a negative number hit by decrementing a zero bucket, the next call would re-seed from counters and the drift would return. I should check the sentinel's value and whether decrements can reach it. Once a bucket is cached, that branch no longer dereferences counters, so the !! can only throw on the first use of each bucket, not on every call. Genders other than 2, 1 and 0 still fall to else -> Unit and change only the total. A user whose gender changes between calls would seed a different bucket on first use, which is fine. If counters is later replaced with fresh server data, the cached buckets will not pick it up. I should check whether whatever refreshes the bean also resets these fields or builds a new instance.

The doc comment on the like function needs to say that the bucket is read on first use and then shifts from its cached value, like the total. I'll also check whether the dislike function has a matching comment that still describes the re-read behaviour, and update it too. All eight assignment sites, four in each path, need the same guard, or one bucket will keep drifting.

A test should set counters with a known like count N for the male bucket and a male current user, then call the like update with add true, false, true. It should assert the bucket reads N+1, N, N+1 and matches the total's movement. The same sequence should run for female, unknown, no user, and each dislike counterpart. A further case should start with a zero count and decrement, so the test pins down what happens near the sentinel.